The topic detail screen renders the topic body through WebView.loadData with a charset embedded in the MIME string. That path can show Chinese HTML content garbled or wrongly decoded. The body should load so that text such as "防滑鞋" displays correctly, and the activity test should confirm the body reaches the WebView.

Right now bindTopicDetailData passes topicInfo.theme_content to mWebView.loadData with the MIME type "text/html;charset=UTF-8" and no encoding argument. loadData is known to be unreliable with non-ASCII HTML, because how it treats the encoding varies, so Chinese topic text can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and no history URL. That keeps the content-loading behaviour and hands the HTML over as a plain string. I'm not base64-encoding the content for loadData, because it adds work without a clear benefit.

The test in CommunityTopicDetailActivityTest reads the WebView's last load through Robolectric's shadow. It currently calls getLastLoadData(), which won't record a loadDataWithBaseURL call. It has to use getLastLoadDataWithBaseURL() and still check that the data contains "防滑鞋". That keeps the test pinned to the real body reaching the WebView. Other checks in the test, such as the title, author, likes and keyword count, don't change.